The skip-list matching loop in PollerThread is hard to read and maintain. It uses redundant aliases for the same strings, cryptic names like _name, str2, arr and i2, a roundabout StringBuilder concatenation, broken indentation in the comparison loop, and pointless return statements at the end of run(). I want this block cleaned up so it reads like the similar code in HazardWatcher, with exactly the same behaviour: same split on ';', same case-insensitive substring match, empty entries ignored, and first match wins.

Right now, for each item whose name starts with an uppercase letter, run() copies skipList into str and then into str2. It stores ";" in splitter_delim and again in delim. It appends a trailing delimiter through a StringBuilder wrapped in two String.valueOf calls. Then it splits by scanning with indexOf into a Vector, copies that into split, aliases split as arr, and loops with i2 using misindented braces. An entry matches if it is non-empty and its lowercased form occurs inside the lowercased name. Finding a match sets blocker and stops at the first matching item. The try block also ends with a bare return after the loop, and the catch block holds another; neither does anything, since nothing follows them.

I am collapsing the aliases into one source string and one delim. I replace the StringBuilder with plain concatenation, which yields the same string, and rename things to name, split and j. The loop is reindented to match HazardWatcher, and both returns go, leaving the catch empty. I deliberately leave the tokenizer as a hand-written indexOf loop and do not swap in String.split or a regex. Those would subtly change empty-entry and trailing-delimiter handling, and they may not be available on the target runtime. The same kind of tidy-up is probably needed in HazardWatcher, where lowerMobName is just an alias of mobName, and in HopThread's assignment inside the if condition.

A test should pin down the current semantics: ";;" entries match nothing, a list without a trailing ';' still checks its last entry, matching is case-insensitive substring, and only the first matching item becomes blocker.